The statistics screen does not build against the chart library it draws with. Its bar and pie charts are MPAndroidChart charts, but the screen's selection callbacks and bar entries use project-local types (ChartEntry, ChartHighlight, ChartSelectionListener) whose method names don't match what the charts' setOnChartValueSelectedListener accepts. The screen should use the library's own listener, highlight and entry types so it compiles and behaves as before. Tapping a bar still opens the detail screen, tapping a slice still shows its label and count, and clearing a selection still dismisses the popup.

The activity implements ChartSelectionListener and passes anonymous ChartSelectionListener instances to holder.barChart.setOnChartValueSelectedListener and to three holder.pieChart calls. Each instance overrides onSelected(Entry, ChartHighlight) and onDeselected(). The bar section builds a List<ChartEntry>, but each element is created with new BarEntry(z + 1, count). The charts are MPAndroidChart BarChart and PieChart, and their setter expects the library's OnChartValueSelectedListener, which has onValueSelected(Entry, Highlight) and onNothingSelected(). These project-local types with their own method names don't fit the library's API, so the calls don't line up.

The fix is to use the library's types directly. I'll import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.listener.OnChartValueSelectedListener, and drop the imports of ChartEntry, ChartHighlight and ChartSelectionListener. The class declaration will implement OnChartValueSelectedListener alongside MessageListener. Every callback gets renamed: onSelected becomes onValueSelected with a Highlight parameter, and onDeselected becomes onNothingSelected. I could instead keep the local interface and add an adapter that forwards to it. That would add a layer whose only job is renaming methods, so I won't.

The bar list becomes List<BarEntry>, and each entry is declared as BarEntry. Bars go to ChartHelper.setBarData, so I need to check that its parameter type accepts a List<BarEntry>. That is probably the case, since that helper already imports BarEntry. entry.setData(beanRes) still has to work on BarEntry. The base entry class, now BaseEntry in the library's data package, keeps setData-style storage of a data object, so BarEntry should probably inherit it.

ChartHelper itself also needs changes. Its styling code calls axis and description methods with short, unclear names: g, R, H, J, N, the type d53, and a formatter g03 overriding f. These have to become the library's names: setEnabled, setPosition with XAxis.XAxisPosition.BOTTOM, setDrawGridLines, setGranularity, setValueFormatter with ValueFormatter.getFormattedValue, and the YAxis equivalents. The PieEntry and base entry classes move into com.github.mikephil.charting.data. Any other callers of the old local types will still need a look.

The behaviour inside the callbacks must not change.
- Bar selection checks clickLocked first, so repeated taps don't open a second detail screen before onResume clears the flag.
- The pie listeners cast e to PieEntry, read getLabel(), and truncate getValue() to int for the popup.
- The pie listeners' onNothingSelected dismisses popupWindow only when it is non-null and showing.
- The activity-level onValueSelected still only shows a toast and is not the listener the charts register.
- The x-axis formatter still maps value 1 to labels.get(0) and clamps values past the end to the last label.
- Left-axis values still truncate to whole numbers.

A test should first confirm that the module compiles with the library listener types. On a device, tapping a bar should open the detail screen with that bar's bean as the filter, and only once until the activity resumes. Tapping a pie slice should show its label and integer count. Tapping empty space should dismiss the popup. Bar labels should line up with their bars, starting at x = 1.